In the driver pages run test, after a driver takes a scheduled offer, the check that the offer has left the list and become the driver's job looks for the absence of "Accept". That word does not reliably mark an offer entry on the screen. The check should instead confirm that no "Offer" text remains, so it actually verifies that the offer moved to the driver's jobs.

In both scenarios, the test taps scheduled_job_accept on DriverScheduledJobsActivity and waits for OrderInfo.ASSIGNED. It then polls until texts() contains "|Drop-off|" and does not contain "|Accept|". The intent, per the comment, is that the taken offer is listed as the driver's job at once. Absence of "|Accept|" is only an indirect sign of that. If the offer listing is marked by an "Offer" label rather than an "Accept" caption, the wait could pass while an offer entry is still on screen. It could also fail, or miss its intent, if "Accept" appears in some other visible text. I still need to confirm what the current listing renders for offer rows.

The fix is to key the negative condition on "|Offer|", the marker that probably identifies an unaccepted offer row, and keep the "|Drop-off|" requirement. The same wait appears twice: once in the single-screen flow and once in the multi-screen flow that later stops the extra screens. Both need the identical change so they stay consistent. Nothing else changes. clickText("Pickup") and the due-time check of 39 or 40 min stay as they are, and the until message "no job listed" is kept.